A test in PatrolSetupTest inserts two patrol routes straight into Mongo (named name+0 and name+1) to check that a location report raises an area event only for the non-deleted route. It never cleans them up. These routes have no time setting, since they never go through a save, and leaving them behind breaks the daily task run in tests that execute later in the same suite. The test should leave no such routes in the database, whether its assertions pass or fail, so later tests are not affected by test order.

Right now the test builds two PodPatrolPath documents by parsing JSON and inserting them directly. One of them is flagged deleted. The test then posts a location to /stub/location and polls Mongo for up to 10 seconds for a PatrolAreaEvent on name+0. It sleeps a further 500 ms and asserts that an event exists for name+0 and none exists for name+1. Nothing removes the two route documents afterwards. Because they skip the normal save path, they have no time configuration, and the daily task run in later tests probably trips over them when it walks all routes.

The fix is to remove both routes by patrolPathName once the test finishes. The removal goes in a finally block so it also runs when the stub call, the poll or an assertion fails. A failing assertion is exactly the case where a leftover route would cascade into confusing failures elsewhere. I wrap everything after the inserts in try and match with an `in` criteria on name+0 and name+1. That catches both the deleted and the live route in one remove call. Only PodPatrolPath is removed. The PatrolAreaEvent records stay, because they don't feed the daily task. A class-level cleanup hook would also work, but it would separate the cleanup from the one test that creates these unusual records. Keeping it local makes the reason clear, and I'll add a brief comment explaining why.

The assertions and timing stay the same. What needs checking is that later tests that run the daily task pass regardless of order. After this test, a query for either route name should return no routes.